The sync adapter's sixteen syncer fields, and the injector methods that set them, have names unrelated to what they hold. The AccountPropertySync is injected as a "sync controller", AssetSync as a "data callback", DvirSync as a "retry policy", VbusDataSyncer as a "logger", and so on. Anyone reading the wiring in DaggerAppComponent or the sync order in SyncAdapter has to look up each type to learn which syncer is meant, and the misleading names invite mistakes when the order is changed. Each field and injector method should be named after the syncer it holds, with sync behaviour and order unchanged.

Right now DaggerAppComponent builds every syncer for the SyncAdapter and hands each one over through a static SyncRequestInjector method. The pairings are a puzzle: injectSyncController takes an AccountPropertySync, injectSyncFilter a DriverCalcSync, injectSyncErrorHandler the shared DriverHistorySync, injectSyncScheduler the shared JobSiteSync, and injectSyncSettings a WorkOrderSyncer. The fields on SyncAdapter carry the same names. The names suggest controller, callback, policy or logger roles, but none of these objects plays such a role. They are all just Syncable work units, and SyncAdapter puts them into one list in a fixed order.

That order is where the names do real harm. The comment above the list says users, settings and assets go first, and DVIR forms go before their DVIRs, because later records refer to earlier ones by server id. To check that rule against a list that reads "syncCache, syncController, syncQueue, syncStateHandler, …", you have to turn every name back into a type by hand. Renaming each field and injector method after its type, so accountPropertySync, assetSync, dvirFormTemplateSync, vbusDataSyncer and so on, makes the list readable as it stands.

I am keeping the injection scheme as it is: static injector methods that assign package-visible fields. I am not moving to constructor injection or changing the field visibility. This task is about names only, and changing how the adapter is built would spread the work into the places that construct it. Because every injector parameter has a distinct type, the compiler catches any call site I miss or mix up. Passing a DvirSync to the DvirFormTemplateSync method simply won't build. That makes a rename across the three places low risk.

The three places have to move together. SyncRequestInjector's method names, parameter names and target fields change. SyncAdapter's field declarations and its syncers list change. DaggerAppComponent's sixteen calls change. In the list I have to map each old name to its new one in the same position, so the order stays exactly as it is: userSyncer, accountPropertySync, userPreferenceSyncer, dvirFormTemplateSync, then the asset and driver syncers, then dvirFormRecordSync, dvirSync, eldMalfunctionSync, jobSiteSync, workOrderSyncer and vbusDataSyncer last. Anything else that reads these fields by their old names, such as tests or helpers in the package, probably needs the same update, and I still need to search for that.

A few details stay as they are. The local historySync is passed both to the DriverCalcSync service and to its own injector. The local jobSiteSync is shared with the work-orders service. Both still hand the same instance to the new injector methods. The injectAuthUtil and injectProviderHelper calls, with the authUtil and providerHelper fields, are not syncers and are outside this rename. Whether their names deserve the same treatment is worth a separate look. The total broadcast in EXTRA_SYNC_COUNT_TOTAL comes from syncers.size(), and the list keeps its sixteen entries, so that value stays the same.

A test should build the adapter through the component and check that each renamed field holds an instance of its matching type. It should also check that historySync and jobSiteSync are the same objects used by their dependents. Finally, it should pin the exact order of the syncers list, so that user and DVIR-form syncers still run before the records that depend on them.